The visualizer window's title always says "Wave [ <track title> ]", even when the spectrum view is showing, and it never changes after the window opens. The title should name whichever view is currently displayed and follow the user's switches between views.

Right now the constructor fires waveButton.doClick() and then spectrumButton.doClick(). After that it sets the title once to "Wave [ " plus the current track's title plus " ]". So the window can open showing one view while its title names another, and switching views later never touches the title. Nothing the user does afterwards corrects it.

The natural place for the title is refreshVisualizerStyle. That method already walks every visualizer from the player's visualizer manager and styles the "Waveform" one differently, so it is where the code knows what is being shown. I'll drop the fixed setTitle from the constructor, set the title inside that method, and update its doc comment to say so. This only keeps the title current if refreshVisualizerStyle runs on each view switch, so I need to confirm that the button handlers, including the doClick calls during construction, reach it. I should also check whether getCurrentTrack() can be empty when the window opens, probably worth guarding.

A test should click each view button and assert that the frame title names that view.